The logger has two faults. When a batch contains only empty strings, nothing gets written, because the flush checks the text length instead of the number of records. And when several threads write at once, records can land in the index out of time order. Empty records should be stored, and concurrent writes should keep their time order so that reads come back in the right sequence.

Right now the grouping loop decides whether to flush the last block with `blockSize > 0`. That counter seems to accumulate text length, so a block made up only of empty strings never reaches writeRecordsGroup and the records are silently dropped. I'll test `block.size() > 0` instead, which is the number of records. The second fault is in writeRecordsGroup: it reads `timeProvider.currentTime()` before it takes `rwLocker.writeLock()`. A thread can take an earlier time, get pre-empted, and let a second thread with a later time append first, which leaves the index out of order. Adding a sort or a check later would only hide the race. Taking the time after the lock is acquired makes the order of appends match the order of timestamps. Rotation and `toRelativeTime` already run under the lock and use that same dateTime. The comment that claims the time is taken before the lock also has to be corrected.

A test should drive a clock that, on the first writer's call, starts a second writer and waits for it. It should then check that "first", "second" and an empty record read back in that order.